This fragment still uses the old networking base: it builds the information-list address from the old config constant, and it overrides the old callback names (onJsonResponse, onStringFailure, onJsonFailure). The shared base classes are moving to a single HTTP connector and to onSuccess plus two onFailure overloads. If the fragment stays as it is, it will stop compiling, or its handlers will no longer be called. The fragment should keep requesting the same "v2/activity/info/informationList?" path and keep handling replies and errors exactly as it does today.

Today the fragment sends the informationList request using ApiConfig.SERVER_URL plus the path. It passes that path as the key, with "id" set to the parent catalog's id and "pid" fixed at "0". onJsonResponse always ends the pull-to-refresh and then checks the key. onStringFailure and onJsonFailure call showLoadError when the key matches. The base fragment is switching to the new callback names. Neighbouring screens are being moved to HttpConnector.getSERVICE_HTTP_AREA(). So this class has to follow, or its @Override annotations will no longer match anything.

This is a rename only, so the bodies stay as they are. The base URL comes from HttpConnector.getSERVICE_HTTP_AREA(). The key string stays identical, because each handler compares url against it with equals. The two failure handlers become overloads of onFailure, one taking a String and one taking a JSONObject. Both must still call super. The behaviour that refresh completes on every success, including replies for other keys, stays as it is. I won't try to fix that here. I also leave the parent-id and "0" params untouched.

I still need to check that every other subclass of BaseFragment is migrated the same way. The base class probably dispatches to the overload that matches the payload type. I should also confirm that getSERVICE_HTTP_AREA returns the same host and trailing slash that SERVER_URL did, so the joined path stays the same. A test should check that a successful informationList reply fills the list and stops the refresh. It should also check that both the string failure and the JSON failure for that key show the load error.